The sticky switch row's binding is tied to binding types named after the sticky-notification settings screen, so the same switch-plus-title row cannot be reused elsewhere without dragging that screen-specific naming along. The row's binding should use a generic, reusable toggle-row type instead.

StickySwitchBinding currently extends SettingsFragmentStickyNotificationOptionBinding. Its constructor passes the included view at bindings[1] through StickyNotificationShadowBinding.bind, then the Switch at bindings[2] and the TextView at bindings[3]. The shadow include has no children of its own, so all it needs is a binding that wraps the root view. I plan to change the superclass to a generic ToggleRowBinding, and to bind the included view with a small IncludedBinding that just holds that root. The null check on bindings[1] stays, so a layout without the shadow still gets null.

I keep the constructor shape, the Switch and TextView casts, and the rootLayout handling as they are. I am renaming types, not changing structure. StickyNotificationOptionItem binds through DataBindingUtil with the old base type, so it has to switch to ToggleRowBinding. That binding can be null, and the code skips the row click and enable/disable in that case. Other references to the old names probably need the same update. A test should confirm that binding the row still gives the switch and title views, and a non-null included binding exactly when the shadow view is there.